The shared test base class has no way to put a test on the dashboard as a logged-in user. Every screen test that needs a signed-in officer of some type has to repeat the whole path by hand: seed a user on the stub server, fill in the login screen, pick the officer type, set a passcode, and follow each intent to the next activity. We want one call that signs a user of a given type in through the real screens and returns the dashboard activity. That keeps screen tests short and makes them exercise the real login path.

The base class already has helpers that drive screens as a person would: type, click (which performs the click and idles the main looper), enterPasscode, waitForStarted, and a Snackbar reader. There is nothing that chains them into a full sign-in, so each test that wants the dashboard rebuilds the flow itself or skips it. I want a protected helper that takes a user type, inserts a matching row into the stub server's users table, drives LoginActivity, goes through PassCodeActivity with passcode 1234, and returns whatever activity the final intent names.

I derive the phone number from the user type with two zero-padded digits, so each type gets its own local number and a matching +255 form on the server. That gives each user type a distinct number. The row needs every field the login path probably reads, such as name, email, location ids, ref_key and an empty profile_photo. Whether login actually needs all of them still needs a look. I select the officer type on the spinner by passing userType as the position. That assumes the spinner's entries line up with type codes, and I need to check that in the adapter. Robolectric and Spinner have to be imported.

I don't hardcode the dashboard class. I add a static start(Intent) that resolves the component class by name and builds it with the intent. This way the helper follows wherever login really routes each type, and tests can reuse it for any intent. The unchecked cast is suppressed because Class.forName gives an untyped class. A test should check that signIn returns a live dashboard for each user type the app supports.